The view-visibility and lifecycle helpers, and the preference helpers, are imported from several scattered packages under different names. This file still points at the old locations and will not compile against the consolidated helpers. It needs to use them without changing any call sites.

This file imports getDataHolder from a bare dialog package, and gone, visible and isActivityAlive from helpers. Other files reach the same helpers through extensions, utils or app.helpers, sometimes as gone and visible and sometimes as setGone and setVisible. The helpers are being collected into app.helpers.AndroidUtils's companion, and the preference helpers into app.dialog. The old imports here will stop resolving.

I'll point getDataHolder at app.dialog. I'll import setGone and setVisible from AndroidUtils.Companion under the aliases gone and visible. That keeps every existing call in the file unchanged. The alternative is renaming each call to setGone or setVisible, which grows the change and risks missing one. The other files that used gone and visible do the same.

I still need to check that the companion members behave like the old extensions. They should take the same receiver and keep the same alive-check semantics. A compile of the module is the main check. A quick look at a pager screen's shimmer and visibility toggling would confirm nothing regressed.